Across the activities, private helpers are nearly all called initToolbarBack. That name is wrong almost everywhere: here it builds the guide pages and indicator dots, and in other screens it routes intents, loads data, builds dialogs or handles the double-back exit. Callbacks and the pager adapter also use arg0/arg1-style parameter names. Readers can't tell what a call does without opening it. Each helper and parameter should be named for what it actually does, with behaviour left exactly as it is.

In this guide screen, initView calls initToolbarBack, and that method touches no toolbar. It fills guidePages and adds one indicator dot per guide image, keeping the two lists the same length. The same misleading name turns up in many activities for unrelated work. The ViewPager.OnPageChangeListener methods and the adapter's isViewFromObject still carry arg0, arg1 and arg2, so onPageSelected reads as "arg0 % guidePages.size()", which hides that arg0 is the selected page position.

I'm renaming the helper to initGuidePages, since that's what its doc comment already says it does. The listener parameters become state, position, positionOffset and positionOffsetPixels, and the adapter's become view and object, matching the framework's own names. I could have split or restructured the methods, but a pure rename keeps the risk near zero. The modulo logic, the dot backgrounds and the rule that btnExperience shows only when position equals guidePages.size() - 1 all stay as they are. Every reference to arg0 inside onPageSelected has to change together, so no use of the old name is left behind. The method is private, so only initView calls it here.

The other activities get the same treatment: routeLaunchIntent, startFadeAnimation, loadData, loadPage, exitOnSecondBack, initFragments and initDialogs. PublishSellActivity's initToolbarWithView becomes showForm. That one is package-visible and the click listeners probably call it, so those listener classes need updating too. Comments that name the old helpers must change with them. I should also check that BaseActivity itself has no initToolbarBack that subclasses meant to override. Nothing should change at runtime. The build compiling is the main check, plus a quick run of the guide pager to confirm the dots and the enter button still track the page.